Long-pressing a season row on the series detail screen runs its own version of the season action: it remembers the row, then either opens the season menu or directly toggles the whole season's watched state and shows a toast. The season action is being reworked elsewhere on the series detail screen, and this handler can drift from it. I want a long press to behave exactly like the screen's shared season action, including menu handling, marking watched or unwatched, and feedback, so the two paths stay consistent.

Right now SeasonItemLambda.invoke does everything inline. It bails out when seasonEntry or its id is null, and it sets selectedIndex to the row's index. If showMenu holds true, it stores a SeasonSelection with the id, the season's name (or "Staffel " plus the season number), and the played flag. Otherwise it reads the user id from RetrofitClient, toggles played through backendViewModel.startRequest, and shows a "Als gesehen markiert" or "Als ungesehen markiert" toast. That duplicates logic the series detail screen is now restructuring around a shared season action and its new state: the selected season by number, season rows, a refresh flag, and a syncing flag.

I plan to make invoke build a SeasonSelectAction from the fields this lambda already carries and return that action's invoke result. It gets the entry, index, season, played, selectedIndex, showMenu, selection, a LaunchTarget wrapping homeViewModel, LaunchOptions wrapping backendViewModel, seriesTitle, context, two fresh CachedResultState values (false and null), scope, subtitle and longClickState. Delegating keeps one implementation rather than patching both. Once the inline branch goes, the Toast and RetrofitClient imports can be dropped, and the class comment should say that SeasonSelectAction does the work.

showMenu has to be cast to ReadableState and scope to CoroutineScope, and I need to confirm those casts hold for every caller. The fresh CachedResultState arguments mean no state is shared across presses, and I should check that this is intended. Tests should check three things: a null entry or id does nothing, the menu branch stores a selection with the fallback name, and the toggle branch requests the inverse of played.